The app-wide executor bundle that fragments receive through field injection is being renamed in the singleton component. It now lives behind a provider called executorProvider, replacing appExecutorsProvider. The fragment injector still reads the old field name for every fragment that takes appExecutors, so it no longer matches the component and will not compile. All those injection sites should point at the renamed provider. Each fragment should keep getting the same shared executors it gets today, and the whole dependency graph should build again.

FragmentComponentImpl has one inject method per fragment. Each method that sets appExecutors assigns it from appComponent.appExecutorsProvider.get(). That covers AchievedGoalDetailFragment, CategoryListFragment, BelraTraEntryCategoryFragment, TrackerTransactionListFragment, DflListFragment, SupportFragment, TutorialListFragment, MfiListFragment, LanguageSettingFragment, GoalListFragment, BelraTraHomeFragment, NotificationListFragment and CysaTorListFragment. Other inject methods in the class either set different fields or, per the trailing comment, set nothing at all.

The cause of the breakage is a field rename on AppComponent. The provider that produces the executor bundle is now called executorProvider. Other parts of the graph are moving to the new name at the same time. ViewInjector's expense and income detail views read appModule.executorProvider. ViewModelCImpl's repository factories, such as createGoalUseCase and createGoalSavingUseCase, pass singletonCImpl.executorProvider.get() into the repository constructors. Once AppComponent no longer has appExecutorsProvider, every reference in this class becomes a compile error.

I see two ways to fix it. One is to keep a bridging field or accessor on AppComponent under the old name so that this class stays as it is. The other is to rename the references here. A bridge would leave two names for the same provider, and the other injectors are already using the new one. A second field could also drift and end up pointing at a different instance. So I'll do a direct rename at each assignment and keep the existing `.get()` call on the provider. Only the field name on appComponent changes. The fragment field on the left side stays appExecutors, because the fragments themselves are not changing.

The main thing to check is that none of the thirteen sites is missed. A compile-time search for appExecutorsProvider across the whole project, including files outside this one, should come back empty when I'm done. I also need to confirm that executorProvider is still the scoped, singleton-style provider that appExecutorsProvider was. Fragments and repositories should keep sharing one executor bundle and not each get a fresh one. That is a property of AppComponent's wiring, so I still need to look at how that field is built there. The inject methods whose bodies sit between these sites set other things, and I'm leaving them as they are.

Several other classes are changing alongside this one. AppComponent's imports and base class are being reworked. ViewModelCImpl now extends ViewModelFactories and takes a SavedStateHandle and an ActivityRetainedComponent. ViewInjector gets the same rename. I'm not changing any of those here. This file only needs to stay consistent with the renamed provider.

For testing, the first guard is a successful build of the DI graph. Beyond that, a useful test injects two different fragments, for example GoalListFragment and CategoryListFragment, through FragmentComponentImpl. It should then assert that both appExecutors fields are non-null and are the same instance as appComponent.executorProvider.get(). That pins both the rename and the sharing behaviour. A similar assertion on a repository built by ViewModelCImpl would confirm the view-model side uses the same executors.